The splash screen sends the list request again every time it comes back to the front, for example after the user switches apps and returns. The request should go out only once per screen. A failed request should still be retryable from the dialog, and a missing connection should still be rechecked on resume.

Right now `onResume` runs `InternetCheck` on every resume. When the check reports a connection, it calls `ApiCall(...).list()` again each time. If a request is already in flight when the user leaves and returns, a second one goes out, and its callback can run twice. The cause is simply that the call sits in `onResume` with nothing guarding it. I could move the call into `onCreate`, but the connection check belongs on resume: if there is no connection, `connectionDialog` should appear again when the user comes back. So I add a `listRequested` field and set it just before sending the list call. Resuming without a connection still shows the dialog, and the flag stays false until a call is actually sent.

The flag never resets inside this method. A retry after a failure therefore has to go through the dialog's Retry action, which probably calls `list()` directly. That path still needs a look, to confirm it does not depend on `onResume` running again. The flag also lives only as long as the activity instance, so a recreated activity sends the request again, which is acceptable. A test should check three things: resuming twice with a connection sends exactly one list call; resuming without a connection shows the dialog each time; and a later resume with a connection then sends the call.